The mastadge entity class has accumulated clutter. It has roundabout getters that build a temporary ItemStack only to read its item back, a local variable that exists just to be returned, and leftover statements in the interact handler that compute values nobody uses. Clean these up so the class is easier to read, with gameplay behaviour unchanged. The JAFFA entity has the same pattern and gets the same cleanup.

Right now func_70668_bt assigns EnumCreatureAttribute.UNDEFINED to a local and then returns it. The drop getter func_146068_u builds new ItemStack(Items.field_151116_aA, 1) and calls func_77973_b on it, which returns the same Item it was given. So the getter can return the Items constant directly and skip a throwaway allocation on every call. In func_184645_a, after the super call and func_184220_m, the code casts the three position fields into x, y and z and calls entity.func_184586_b(hand). None of those results is used, so they can go. func_184586_b looks like a plain held-item getter, which would make dropping it harmless, but I should confirm it has no side effect. I keep the super call, the mount call and the return true exactly as they are.

Once this is done the ItemStack import has no users in this file, so it goes too. I apply the same simplification to the JAFFA entity's attribute and drop getters, where the values are ILLAGER and ItemCopperIngot.block. A test should check that the drop item, the creature attribute and right-click mounting all behave as before.